The upload helper relies on a cryptically named application-context field and on a free helper that takes an image path as a parameter. The goal is for the upload code to read clearly: use a descriptively named app context, and call the image-dimension lookup directly on the path, so callers understand it at a glance.

Right now UploadUtil builds the VOD client with VODUploadClientImpl(BaseApplication.b). The name b says nothing about what it holds. For image uploads, the size, width and height come from getImageSizeAndWidthHeight(path), called as a standalone function. Both work, but they are awkward to read. I'm renaming the context accessor to appContext and turning the image helper into an extension on the path, so the call becomes path.getImageSizeAndWidthHeight(). The returned triple keeps the same order (width, height, size), so the height and width map entries stay correct.

The rename touches other files. BaseApplication itself has to change. Every other reference to the old field and the old function signature also has to be updated, and I still need to check where those are. Behaviour should not change, so a test only needs to confirm that image uploads still send matching width/height values and that the VOD client is created with the application context.